The field and parameter names in the tab-listener provider and its sibling component classes don't match what they hold. For example, a Provider<TabTracker> is named tabTagProvider. Rename them to describe their contents so that readers can follow how the providers are wired together.

Right now TabListenerProvider keeps its Provider<TabTracker> in a field called tabTagProvider. The constructor, the static create method and get() use that name too, and get() pulls a tracker from it for each call to provideTabListener. A "tag" is a String elsewhere in this wiring, so the name points the wrong way. The sibling classes have the same problem: cacheProvider, stringProvider and eventsProvider in PagerComponent, and tabTrackerProvider holding TabContent in AdLoader. I'm renaming everything to trackerProvider, tagProvider, viewCallbackProvider, contentProvider and so on, so each name says what the provider yields.

This is only a rename. Construction order, the DoubleCheck wrapping and the per-call behaviour in get() stay as they are. The comment in get() names the field, so it needs updating too. The fields are public, so any outside code reading tabTagProvider still needs a look. Tests need no new assertions beyond compiling and passing with the existing behaviour.